The share-card tests no longer match the share preview and are unreliable. The template-chip test still looks for the old 车票 and 电影海报 cards. The long-press test holds the press by real wall-clock sleeping, which does not reliably cross the long-press timeout in the test environment. It also presses on a note title instead of the card itself. The tests should cover the current templates (夜空, 竹林, 压花), trigger a long press on the card every time, and keep a copy of the exported share PNG next to the other screenshots so it can be reviewed.

Today the `longPress` helper in ShareCardTest finds a node by text and presses at its centre. It then loops on `System.currentTimeMillis()` for 900 ms, calling `pump()` and sleeping 20 ms each pass, before releasing. `longPressSavesCardToGallery` uses it on "主屏：标签筛选". The template test walks 夜空, 车票 and 电影海报 and waits for each card's marker text. The export test reads the cached PNG with `ImageIO.read` and checks its size and colours, but leaves nothing behind to look at.

The long-press problem is probably one of clocks. Compose's long-press timeout is measured against the main-looper clock the driver advances, not wall time. Sleeping in real time says nothing about how far that clock moved, so the gesture may fire or may not. I'll hold the press by pumping a fixed number of frames, `pump(45)`. By the comment I'm attaching, that is 720 ms of looper time, past the timeout, and it is the same on every machine. I'll split the helper into `longPress(text)` and a new `longPressAt(Offset)`, so a test can press a point that has no text node. The save test should press the card itself, so I'll use a fixed point in the middle of the screen, `Offset(400f, 800f)`. Looking up a note title may not land on the card at all in the current preview. The fixed point depends on the window size and the card layout staying centred, which I should confirm.

The template list follows the current chips. 竹林 should show "過 此 處" and 压花 should show "题  记", with the double space in 题  记 kept exactly. I'm assuming the old chips are gone from the preview, which still needs a check against the template code.

In the export test I'll copy the cached file to target/screens/share-card.png with overwrite, then read that copy. The assertions stay the same, and the rendered card ends up beside the template screenshots. The target/screens directory probably already exists because the template test writes there, but test order isn't guaranteed, so `copyTo` may need to create it. The save test should still pin the "已保存到相册" toast, exactly one MediaStore insert, and the solvolia-card display-name pattern.